In the function strips, picking up an existing block and dropping it somewhere the drop is refused makes the block disappear. The user sees "Its not a valid move." and the block is gone from the row, its settings lost with it. A refused drag of an existing block should leave the program as it was: the block back in its old slot, with the same count, angle or state and its touch handling intact.

In onTouch, lifting a block in FunctionLayoutD removes it at once. The code drops it from listOfComponents if its id is below 10, shifts later component indices down with shiftComponents(removedIndex + 1, -1), removes it from list, removes it from layoutDummy and finally from layout. On drop, the wrongMove branch only shows the toast and then clears the drag state. A moved block rejected there is never re-inserted, so it is lost. The Block object survives in selectedBlock, and selectedCount keeps its value, but nothing records where the block stood.

I am adding a selectedIndex field, set to removedIndex at lift time. When wrongMove happens with isSelectedMove set, I reverse the removal at that index. I add cardView and cardView1 back to layout and layoutDummy, call shiftComponents(selectedIndex, 1), re-add selectedBlock to list, restore its listOfComponents entry when the id is below 10, and call addFunction so the view gets its listeners again. I am reusing the views the drop branch already builds rather than reviving selectedView. I am not just blocking the lift, because the drop target is only known later. The sibling layouts need the same fix. A test should lift a block, drop it somewhere invalid, and check that list, both rows and listOfComponents match their state before the drag, including the shifted indices after the slot.